The startup screen still reaches the API client through the old lowercase `instance` accessor, while the client's shared instance is now exposed as `INSTANCE`. It also imports the app's `Language` type under an unclear alias. Every caller in this screen should go through the client's current accessor, and `Language` should be used under its own name. This keeps the code building and consistent with the other screens and services. Push token registration and the static links fetch should behave exactly as they do today.

Right now this activity calls `ApiClient.instance` in two places. One fetches static links, guarded by `StaticLinkHolder.initState` so it runs once, and passes the result to `StaticLinkCallback`. The other registers the device with the push token inside the online check. It also imports `app.core.Language as Language2`. Nothing I can see in the imports conflicts with the plain name `Language`, so the alias only hides which type the language mapping returns.

The client's accessor is being renamed to `INSTANCE`. The Firebase service, the home and promotion fragments and the home card click listener are moving to it as well. Any caller left on `instance` probably stops compiling, so every call site has to move together. I could keep the old lowercase name as a second accessor, but then there would be two ways to reach the same object. Moving all callers leaves only one. I will still search the whole project for remaining `ApiClient.instance` uses. Some files still write `Language2.*`, such as the language mapping in the home fragment. Their imports need a look so the alias is only dropped where every use is also renamed.

Behaviour stays the same. The `when` over `Prefs.getLanguage()` keeps mapping "en", "th", "zh_CN" and "zh_TW", with English for unknown codes. The registration call keeps the same arguments and `ConfigResultCallback`. A test should check that each stored code yields the expected `Language` passed to `registerDevice`. It should also check that the static links request goes out only while `initState` is not yet 1.